Passing a BankBean (and the other list-holding beans) through a Parcel loses or breaks its data: the list entries can't be written and don't come back on the other side. The bean should survive parceling with its full list intact.

Today createFromParcel builds a fresh BankBean and calls readList into its banks field. That field has no initializer, so unless a constructor sets it, it is probably null, and readList needs an existing list. The call also passes the system class loader, which probably cannot resolve app classes like KeyList. On the writing side, writeList has to marshal each KeyList, but KeyList is a plain class, neither Parcelable nor Serializable, so the Parcel cannot write it. Making KeyList implement Serializable is the least intrusive fix, and Parcel can then store each entry. A hand-written Parcelable would be more work for these small DTOs.

On the read side I assign the result of readArrayList straight to banks, using BankBean's own class loader. This creates the list instead of filling a missing one. The same pattern is needed in every other bean with a nested KeyList and a single-list creator. A test should write a bean with several entries, read it back, and check the count and the field values. It should also cover an empty list.